GroupsListListener no longer fits the data manager's current interfaces. The repository is now reached the way other actions reach it, and the result forwarder takes a single type parameter. The listener should store a channel listing and forward the outcome to its action as before.

Right now onSuccess casts the data to a ChannelListing and builds the params array from channelCount over each bucket. It then gets the repository through dataManager.getChannelRepository() and calls storeListing with an ActionResultForwarder<ChannelListing, List<String>>. Other actions already call dataManager.getRepository() and build ActionResultForwarder<T>(this) with one type argument, and the remaining getChannelRepository callers are moving to getRepository too. So I switch this listener to getRepository, drop the extra type argument so the forwarder is typed only by its List<String> result, and call the repository's listing method under its current name, loadByQuery. The forwarder should still hand the store outcome to the action as its result or error.

For the first entry in params I compute the count directly. A null listing.channels gives 0, otherwise its size(). The other buckets keep using channelCount. A test should cover a listing whose channels is null (count 0) and one with channels present (count equals size), and should check that success or failure from loadByQuery reaches the action.